The dialog classes are full of casts that do nothing: the constructor casts a parameter that is already a MainActivity to MainActivity, and every findViewById result is cast to ImageView or Button. The casts add lint warnings and clutter. The code should be clean, with no change in behaviour.

In CustomDialogAD the constructor already takes a MainActivity, so casting it to MainActivity before assigning this.activity does nothing. In onCreate, the results of findViewById for R.id.img and R.id.close are cast to ImageView before they go into img and closeImg. Since findViewById became generic, the return type is inferred from the target, so the explicit cast is redundant. The IDE flags it, and it hides the small amount of real logic. CustomDialogNew has the same pattern for close, signin and signout, and PicZoomDialog has it for its ImageView, so I'm cleaning them up together.

This relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher. That is worth confirming. A wrong view type still fails at runtime with a ClassCastException, as it does now, so the risk is unchanged. No new tests are needed. Opening each dialog and tapping its views should behave as before.